Our activities and adapters inflate their data-binding layouts through the unclearly named helper a0.d_2.t and read the root through the opaque field e. The binding inflation should go through the standard data-binding API, so the code reads clearly and no longer hangs on those odd names.

Right now WhatsappImgViewActivity.onCreate casts the result of a0.d_2.t(layoutInflater, 2131492916, null, false, null) to VideoPagerBaseBinding and passes wpImgBinding.e to setContentView. Neither name says what it does, and the same pattern repeats in MainActivity, WhatsappActivity, PremiumActivity, InstagramActivity, InstaStoriesActivity and CreatorImageAdapter. Sibling activities use their own helpers, BindingBase.inflateLayout and BindingBase.inflate, with a root field. I want every site on androidx.databinding.DataBindingUtil.inflate with the same arguments, and getRoot() in place of e or root. Wrapping the helper behind another local name would only add one more layer; the library call is what readers already know.

The layout id, the inflater and the null parent with attach set to false all stay as they are. The call must still come before bindView(), because bindView() probably reads the binding's fields. These are all changed together, and imports drop BindingBase where it is gone. Whether the old helpers still have callers needs a look. A test should check that the activity starts, the content view is the binding's root, and bindView sees non-null views.